In the chat screen, the loading state is cleared as soon as the conversation details finish loading, even though it is meant to track the messages. The messages themselves are not loaded when the conversation opens or when a retry is signalled for it. Reaching the end of the chat list also only marks the conversation read instead of fetching older messages. The screen should stay in its loading state until the first messages load has ended, reload messages on retry, and page in older messages as the user reaches the list's end.

Right now `ConversationViewModel` launches `loadDetails()` from `init` and again whenever `conversationRetryFlow` emits this `conversationId`. `loadDetails()` fetches the conversation, sets `notFoundState` on a "not found" failure, and then sets `messagesState` to false. That ties the messages indicator to the details call, so the screen can stop showing its loading state before any message has arrived. Meanwhile the list-end effect (kind 3 of `f1_2`) calls `markConversationRead`, which `init` already does once.

I want message loading to be its own coroutine, launched next to `loadDetails()` both in `init` and in the retry collector. I will put it in the shared `ContinuationLambda` class as kind 18, taking the view model. That body is where `messagesState` should become false. Once that is in place, the line clearing the flag in `loadDetails()` has to go, and the KDoc should say the flag tracks the first messages load. I am keeping details and messages as separate launches rather than chaining them in `loadDetails()`. That way a slow or failing details call neither delays the messages nor decides when loading ends. The not-found handling stays with details.

Kind 18 still needs to clear the flag when the load fails, or the screen never leaves loading. Alongside this, the list-end effect should call `repository.loadOlderMessages`. It needs a `label` so that resuming after suspension does not start a second fetch. The `ChatScreenKt` effects for kinds 15, 16 and 17 move over to `ContinuationLambda`. The snackbar effect (kind 27) takes the `events` flow rather than the view model. Tests should pin three things. First, `messagesState` stays true after details succeed and turns false once the messages load ends, whether it succeeds or fails. Second, a retry for this id launches both loads, while a retry for another id launches neither. Third, older messages load only when the list is non-empty and the end flag is true.